AnchorVideoSvgDialog no longer compiles. It reads `choiceTag` and `dataParentId` with property syntax, but the surrounding dialog code now appears to expose these values only through getter calls. The dialog needs to build again and behave exactly as before.

Today the dialog uses these two values in two places. When `type == 0`, it passes `choiceTag` and `dataParentId` to `ChoiceShootZjActivity.start` along with `true`. When a `LiveZjDialogAddDataEvent` arrives, it rebuilds the whole list from `ShootModel.getCatchLayers(dataParentId)`. Both reads use property syntax. The members they depend on are probably declared on the shared base dialog as plain functions now, so property access no longer resolves. `ShootLiveGjDialog` hits the same break with `dataParentId` and gets the same fix.

I could restore properties on the base class instead. But the sibling dialogs are moving to explicit `getChoiceTag()` and `getDataParentId()` calls, so I will match them rather than add a second way to reach the same data. This is only a change in how the values are read. The values passed, the `type` branch and the 262 request code for the file chooser all stay the same.

A check should confirm two things. Type 0 still opens the picker with the dialog's own tag and parent id. The add-data event still reloads the list for that same parent id. Other call sites of these members still need a look for the same break.